The login screen's view names are vague or misleading: the tappable login area, the agreement checkbox and the agreement text have names that do not say what they are. Other screens have the same problem. Give these views names that match their roles, so the WeChat login and agreement code reads correctly.

Right now `initView` registers click listeners on `binding.content` and `binding.userAgreement`. The `onClick` switch already has a `case R.id.btn_login`, so the field names do not line up with the id the handler checks. The WeChat branch gates `mPresenter.loginWithWechat()` on `binding.fw.isChecked()`, and `checkAgreement` calls `binding.fw.setChecked(true)`. A field called `fw` hides the fact that this is the agreement checkbox.

The ids are being renamed in the layout, so the generated binding exposes `btnLogin`, `checkBox` and `titleText`. `bind()` still looks up the same numeric ids, and the view types and the casts to `AppCompatCheckBox` and `RelativeLayout` stay as they are. Because of that, I only need to update the references. I am not rewiring behaviour. The other screens that are being renamed need matching reference updates too.

A test should check that the layout binds without a missing-view error. It should also check that tapping login with the box unchecked shows the agreement dialog, and that tapping it with the box checked starts the WeChat login.